Notification sounds currently point at raw resources by hard-coded numeric IDs, both when picking the quiet, normal and loud beep for a ringtone level and when creating the alert, service and promotional notification channels. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, notifications play the wrong sound or no sound at all, and the channels get created with a broken sound URI. The sounds should always resolve to the intended quiet, normal and loud beep files, whatever changes elsewhere in the resources.

Right now the ringtone-level branch in NotificationLogic builds a UriHolder with the vibrate setting as pending. For quietBeep, normalBeep and loudBeep it sets the URI to `base` plus a literal string such as "2131623937". The channel setup inside the synchronized block, guarded by `channelsCreated` and the Android O check, does the same. It builds "android.resource://" plus the package name plus "/2131623936" and similar strings for the alert, notif and promo channels. The update and status channels pass no sound, so they are not affected.

The literals are resource IDs frozen at one point in time. Android's build tool hands those integers out, and nothing ties a value like 2131623937 to a particular file. Adding a drawable or another raw file can renumber everything. The URI would then name a different resource or none at all, and the sound would fail without any error. The code already names its intent through the level names and the channel descriptions. I will refer to the resources by symbol, as R.raw.quietbeep, R.raw.normalbeep and R.raw.loudbeep, so the compiler keeps the numbers correct.

I considered switching to the name-based form of the resource URI, package/raw/name. That would also stop depending on IDs. But the existing code builds `base` and the channel URIs around the numeric form, and I do not want to change how `base` is built or what the URIs look like. Concatenating the R field keeps the exact URI shape, with the right number in it. In the channel calls I have to put the "/" separator in as its own string before the R field, because today it is part of the literal.

I need to check that the current literals map to the right files: loud for the alert channel and the loudBeep level, normal for the notif channel, and quiet for the promo channel. I am inferring that mapping from the channel descriptions and the level names, and it seems consistent. I also still need to confirm that the raw files are named exactly quietbeep, normalbeep and loudbeep. If not, the R references will not compile, which is at least better than failing silently. One edge case remains. On Android O and later, existing installs already have their channels with the old sound URIs, and channel sounds cannot be changed after creation. If the numbers have already drifted, those users keep the stale sound until the channels are recreated. This fix does not address that.

For testing, I would check that each ringtone level produces a URI ending in the matching R.raw value. I would also check that the created channels report sound URIs that match R.raw.loudbeep, normalbeep and quietbeep respectively. Ideally, after adding an unrelated resource, the sounds should still resolve and play.